When a download progresses, the saved download location stored in preferences is wrong. It is built by gluing the save directory and file name together with no path separator. That yields a path that doesn't exist, so later steps that look for the downloaded file can't find it.

In ProgressUiTask, the progress update stores the total size, the download path and the app id in shared preferences. The path under PaymentConstants.SDCARD_POSI is made from bean.getSavePath() concatenated directly with bean.getSaveFileName(). If the save path has no trailing slash, which is probably the case, the two names run together into one bogus path. Whatever later reads SDCARD_POSI to install or resume the file then points at nothing.

I'll insert File.separator between the directory and the file name. I'm not stripping a possible trailing slash from getSavePath(): a doubled separator still resolves on Android, while a missing one does not. The other stored values stay as they are. A test should check that the stored SDCARD_POSI equals the save directory plus separator plus file name, and that the file exists at that path.